In the savings use-case package, the Dagger factory for GetPromotionUseCase cannot build anything. Its get() always throws a NullPointerException, and it implements the raw Factory type. Any screen that injects this use case fails at runtime. The factory should produce a real GetPromotionUseCase backed by the savings repository, matching its sibling use-case factories.

Right now GetPromotionUseCase_Factory implements the raw Factory, and its get() just does "throw null". Nothing holds the repository dependency. There is no constructor taking a provider, and there is no create or newInstance entry point that a generated component could call. So every request for GetPromotionUseCase blows up. The other savings use-case factories (GetInterestsUseCase, GetAccountDetailUseCase, ActivateSaveAccountUseCase and the rest) are in the same broken state, and I'm fixing them the same way.

I'm shaping the factory the way Dagger normally emits one. It will be typed as Factory<GetPromotionUseCase>. It keeps a Provider of SavingsRepositoryImpl, and get() delegates to a static newInstance. A static create wraps the provider. I'll keep the field and parameter name repositoryProvider and the concrete SavingsRepositoryImpl type identical across all the use-case factories, so any component code calling create resolves consistently. I also need to import javax.inject.Provider. Whether GetPromotionUseCase's constructor really takes a single SavingsRepositoryImpl still needs a look. A test should check that get() returns a non-null use case built from the repository the provider supplies, and that each call to get() asks the provider again rather than caching.